The shared network request object on TripleTriadScene is exposed as `cardGame`. Nearly every scene uses it to send requests and to poll for busy or success states, and the name misleads readers into thinking it is game logic. It should be referred to as `networkManager` everywhere, including the purchase flow's idle checks, with behaviour kept identical.

In PurchaseManager, the `cardGame` field is only ever asked `isBusy()`. It decides whether the loading overlay and touch state can be restored after a billing query finishes or fails. closeBilling dismisses the loading window only when overlays are enabled, the window is shown, and that object is not busy. Other scenes use the same field as a request/response channel: sendRequest, isBusy, isSuccess, onUpdate. It is really a network manager, and the name `cardGame` also collides visually with local variables such as the `cardGame` request in SingleGameScene.

I am doing a pure rename of the static field rather than adding a wrapper or alias, so there is a single name and nothing lingers. Each call site keeps the same condition. The negations and the overlayEnabled checks stay as they are, so the billing paths still wait on network idleness in the same way. The field declaration in TripleTriadScene and every remaining reference (DeckScene, AchievementManager, TutorialHelper and others) have to move together or the build breaks. Comments that mention cardGame need updating too. No new behaviour needs a test. Compiling, plus a smoke run of a purchase that closes the loading window, should pin this down.